The shared UI code pulls resource ids and helpers from several different places. Some files use atws.shared.R, some atws.shared.ids, and others atws.shared.res or atws.shared.resources. Field ids, order types and string utilities also come from older packages. This scatter makes the code hard to follow and breaks builds whenever those locations move. Every shared UI class, including the price wheel drop-down controller, should resolve these through the current consolidated locations and compile against them.

PriceWheelDropDownController currently imports FieldIds from marketdata and OrderType and OrderTypeKind from the order package. It takes DimenIds, LayoutIds, StringIds and ViewIds from atws.shared.R and AppResources from atws.shared.res. Its subscribeToQuotes builds a mid-price order type from OrderTypeKind.MIDPRICE.getApiName(). The needed classes now live elsewhere. FieldIds is in fields. OrderType and the kind enum, now called OrderType2, are in app.order. The id classes are nested inside atws.shared.localization.AppResources, which is also where AppResources itself belongs.

Most sibling files follow a pattern: they import the nested id classes directly as atws.shared.localization.AppResources.LayoutIds and so on, often plus AppResources. I'll do the same rather than writing qualified AppResources.LayoutIds references everywhere. That keeps the existing short references in the body unchanged. The only body edit is swapping OrderTypeKind.MIDPRICE for OrderType2.MIDPRICE. I need to check that OrderType2 has MIDPRICE with the same getApiName behaviour, so the mid indicator still switches the order to the mid-price type. I also need to check that FieldSet in marketdata is still valid, since only FieldIds moves. Other shared UI classes need the same import rework, including dialogs, toasts and the ellipsis view. There is no behaviour to pin down beyond compilation. A useful check is that tapping the mid indicator still applies an OrderType whose API name matches MIDPRICE.